When a recruiter opens a new chat from a résumé, there is no history yet, so the chat screen has no chat id. It then shows every incoming message, including messages from other job seekers' chats. The open chat should show only that seeker's messages, both before and after the seeker's first reply. The job seeker's chat screen has the same problem with recruiters.

Today handleMessage in CompanyChatActivity drops a frame only when chatId is set and differs from the frame's chat id. On the résumé path, chatId is filled in only from the first loaded history message. A brand-new chat has no history, so chatId stays null and the filter lets everything through. Any other seeker writing to this recruiter then appears in the open conversation. The only thing the screen knows up front is chatDto, which carries the seeker's memberId. So I'll adopt chatId from the first frame whose sender equals String.valueOf(chatDto.getMemberId()). Then I'll flip the check so that a frame with a non-null chat id is dropped unless it equals chatId. With chatId still null, other chats' frames are now rejected instead of accepted. Frames with no chat id now pass even once chatId is set, where before they passed only while chatId was null.

PersonalChatActivity needs the mirror change, keyed on chatDto.getHrId(). Its comment and this file's comment about where chatId comes from also need updating. A test should open CompanyChatActivity with a ChatDto built as a résumé would pass it. Another seeker then messages the recruiter first, followed by the intended seeker. The open list should contain only the intended seeker's text.